Once the barcode search screen has been paused and resumed, for example after switching apps or turning the screen off and back on, the camera preview stays black and no barcodes are detected. Scanning should resume on its own every time the screen comes back to the foreground, without the user having to leave and reopen it. Each return should also not leave the previous camera session running.

Right now onPause releases cameraSource, and onResume calls startBarcodeScanner, which builds a new detector and camera source and registers a new SurfaceHolder callback. The camera is only started from that callback's surfaceCreated. On a plain pause and resume the surface often survives, so surfaceCreated never fires again and the new cameraSource is never started. Meanwhile cameraSource still points at the released instance after onPause, and startBarcodeScanner overwrites it without releasing whatever was there before.

I'll keep the callback-driven start for the case where the surface gets created later. After registering the callback, I'll also try to start immediately when the holder's surface is already valid and CAMERA permission is granted. The start goes through cameraSource?.start with the IOException caught, the same way the existing start is handled. That check lives in a small helper. startBarcodeScanner will release any existing cameraSource before building a new one, and onPause will null the field so no stale reference gets reused.

Edge cases: the surface is not valid yet on first launch, where surfaceCreated still does the start. Permission may also be denied, in which case the helper just returns. One thing still needs a look: whether a callback left over from an earlier startBarcodeScanner could start the camera a second time. A test should pause and resume the activity and check that the preview and detection start again, and that only one camera source stays open.